Each activity names its log-tag field differently: TAG3 in LauncherActivity, TAG4 in YGHomeActivity, TAG20, TAG21, TAG22 in the login and password screens. The numbered names carry no meaning, make the code harder to read and search, and invite mistakes when code is copied between classes. Every activity should call its tag field TAG, with log output left unchanged.

In LauncherActivity, the private static String TAG3 holds "LauncherActivity". It is passed to LogController.logInfoWithTag in onCreate, onDestroy, onPause and onResume. The suffix number means nothing. It only sets this class apart from YGHomeActivity's TAG4 and the TAG20, TAG21, TAG22 fields in the login and password activities. Each field is private to its own class, so they never clash. Calling every one of them TAG is therefore fine, and it follows the usual Android convention. The tag values stay as they are, so logcat filters keep working.

This is a pure rename. I change the declaration and every use in the class, then do the same in the other activities. Before I do that, I still need to check two things. First, that no field named TAG already exists in these classes or is inherited from BaseActivity in a way that would now be shadowed or confusing. Second, that nothing outside each class refers to the old names, which is unlikely since they are private. A compile is the real test here. Logging in the lifecycle methods should print the same tag strings as before.